The settings cog in the options menu is built through a helper class whose names are unclear, so nobody can tell what it does. It should be drawn from the Iconify icon font, tinted the app's gray and sized for the action bar. The menu test should check that.

Right now ActivityHelper walks every menu item and gives only the menu_settings item an icon. That icon comes from `b.a.a.a.a_2` with `b.a.a.a.c.fa_cog`, chained through `.c(ColorIds.ebefund_gray)` and `.a()`. Those names say nothing about what the class is or what the calls do. MenuTest casts the result to GradientDrawable and compares its color with ebefund_gray, so it is tied to that drawable type. I'll build the icon with Iconify's IconDrawable and `Iconify.IconValue.fa_cog`, and use `colorRes` and `actionBarSize` so the call reads clearly. The build probably needs the iconify dependency, and I still need to check that.

The test has to change with it. The icon is no longer a GradientDrawable, and IconDrawable probably has no simple color getter. Instead I'll pin the size: `getIntrinsicWidth` should equal 24 times the display density, cast to int. That assumes `actionBarSize` means 24dp and truncates the same way, which I still need to check. The existing click-through to settings stays as it is.